The barcode scanner screens no longer build against the updated one- and two-button alert helpers, the reworked one-shot event wrapper and the current layout binding. Bring the base barcode activity, and subclasses such as the store-switch flow, in line with those APIs without changing what users see. The close button, tooltip fades, manual-entry dialog and error alerts must keep working exactly as today.

Right now BarcodeActivity hands the binding a bare function reference for onCloseClicked. It assigns the tooltip through a text property, even though the tooltip has in and out animations and so is probably a switcher-style view with only a setText method. It reads contentIfNotHandled as a property on the events from manualEntry and alert. It calls OneButtonAlert.showErrorAlert with message and onDismiss. The alert helpers now take resource-style names, messageRes and action, and TwoButtonAlert takes titleRes, messageRes, positiveRes, negativeRes, positiveAction and negativeAction. The old named arguments therefore no longer match. The event wrapper probably exposes getContentIfNotHandled() as a plain function now, and the layout variable likely expects a View.OnClickListener. So I wrap onCloseClicked in a listener lambda, call setText so the fade animation still runs, and call the function on the events.

I am renaming arguments, not rewriting the dialogs, so the title stays positional. BarcodeViewModelAlertDismissFunction(viewModel) still goes in as the dismiss action, and the store-switch alert keeps selectStore and unlockFrameInput. Other callers of these helpers probably need the same renames, and that still needs a search. Tests should check four things: a redelivered event does not reopen the manual-entry dialog; dismissing the error alert reaches the view model; the close button calls onCloseClicked; and tooltip changes show up on the view.